The sign-out paths in the drawer test and in MainActivity call FirebaseAuth members through the unclear name `f`, once as a method and once as a property. These do not name any real FirebaseAuth API. Sign-out and the current-user check should use the real Firebase API, so the code builds and the test checks actual sign-out behaviour.

Right now the test's tearDown calls FirebaseAuth.getInstance().f(). The sign-out test then asserts that the field-like `f` is null. MainActivity mirrors this: updateUserInfo reads `f?.let` to get the user, and the btn_sign_out branch calls `f()`. These names are unclear and match nothing on FirebaseAuth. The intent is plain from context, though. The call with parentheses is meant to sign out, and the nullable value holding a user with a photoUrl is the current user.

So I map the call to signOut() and the property to currentUser. From the Java test that property is getCurrentUser(). I use the real accessors rather than any wrapper so the test exercises Firebase directly. The test should still pin down the full sign-out flow: the confirm dialog's message, getCurrentUser() returning null after the sign-out click, img_logout being GONE, and the done_sign_out toast. I will probably need to look for any other `f` references elsewhere in the project.